The category-sync code in GetCategoriesAsyncTask uses the misspelled names "categolaArray" and "categolaToSave" for the parsed JSON array and the parsed category. This makes the code harder to read and search. The names should say "category" consistently, with behavior left exactly as it is.

Right now the task parses the response body into a JSONArray and loops over its length. It builds a Category from each JSONObject. If an already-loaded category has the same id, it updates that one in place; otherwise it calls realm.copyToRealmOrUpdate. Before the loop, every existing category is set to enabled = false. The local variables are called categolaArray and categolaToSave. That spelling is unclear and doesn't match Category, categories or existingCategory nearby, so anyone grepping for "category" misses these lines.

I'll rename them to categoryArray and categoryToSave and leave the logic alone. The id comparisons, the update call and the copyToRealmOrUpdate branch stay identical. I'm keeping this to a pure rename, not tidying up the redundant any/firstOrNull pair, so nothing can change by accident. Both names are locals, so nothing outside the method should depend on them, though the same misspelling may appear in other files and still needs a look. No new test is needed. Existing tests for category sync should still pass: updating known ids, inserting new ones, and disabling ids that are missing from the response.